The `payload` property on `PaymentInPartsVerificationActivity` is described in its `KProperty` metadata as mutable, though it is meant to be read-only. Reflection over the activity's properties should report `payload` as read-only, so the metadata matches how the property is actually used.

Right now `payloadProperties` builds its single entry by passing a `MutablePropertyReference1Impl` to `Reflection.property1`. It names `PaymentInPartsVerificationActivity`, "payload", and a getter signature returning `PaymentInPartsVerificationState$Payload`. A mutable reference promises a setter. I believe the payload is read once, probably through a lazy or delegated accessor (`LazyKt` is imported), and never assigned, so "mutable" is the wrong description. The fix is to build the entry with `kotlin.jvm.internal.PropertyReference1Impl`. That means swapping the reference class and the import and leaving the owner class, name and signature strings exactly as they are.

I still need to check that nothing casts this entry to `KMutableProperty` or calls a setter through it, because that would break once the entry is read-only. A test should confirm that `payloadProperties[0]` is not a `KMutableProperty` and that its name and getter still resolve.